On the add-loan screen, the selection fields are labelled just "Person" and "Group". That doesn't tell users, or screen-reader users, that an action is expected. The labels should say plainly that the user picks a person or a group, as part of a wider accessibility cleanup.

In AddLoanScreen, the SelectionField shown depends on state.isGroupSelected. When state.isGroupSelected is false, the field lists state.persons with the label "Person". Otherwise it lists state.groups with the label "Group". The selected text is the name that matches selectedPersonId or selectedGroupId, or empty. Because the labels are bare nouns, an empty field reads like a static heading rather than a prompt to choose. Assistive technology likely reads only the noun as well.

The smallest fix is to change the label strings to "Select Person" and "Select Group". I'll leave options, optionText and the selection logic alone. A separate content description would be the other route, but it would split what sighted users see from what is announced. Any UI test that finds these fields by label text needs a check and an update. A test should confirm that each label appears in its matching mode.